The juken presenter method calls its first string argument a query and a later one a sort. But these slots actually carry an auth token and the search text. Callers can easily mix them up. The parameter names and doc should say what each slot really carries.

Right now `juken` takes `q`, four filter strings, `sort` and `page`. It passes them by position to `AllJuken` on a fresh service from `ServiceFactory`. What the API probably expects in the first slot is a token, and in the slot before `page` the search query. So the names `q` and `sort` mislead anyone calling the presenter. The Javadoc repeats the same wrong wording.

I will rename the parameters to `token` and `query` and fix the comment, leaving the argument order untouched. I could reorder them to read more naturally, but every one between `showDialog` and `page` is a `String`. A reorder would compile at every call site and silently swap values. Keeping positions means runtime behaviour stays identical. Loading is still signalled first, and the `NetworkCall` handling is unchanged. I still need to look over the call sites to confirm they already put the token second and the search text seventh. A test with a stubbed `Api` should check that `token` reaches `AllJuken` first and `query` arrives just before `page`.